The long binding constructors put every superclass argument on one very wide line. This makes it hard to check that each bindings index matches the expected view type, and it makes reviews noisy when a view is added. Each cast argument should sit on its own line so the mapping can be read and compared at a glance.

ReportSearchBinding's private constructor passes the component, the root, 0 and then eight casts to the superclass on one line. The casts cover bindings[1] through bindings[8]: LinearLayout, ImageView, TextView, CheckBox, EditText, ImageView, LinearLayout and RecyclerView. The line wraps badly, and it is easy to miss a wrong index or type when ReportListItemBinding's constructor changes. I am only reformatting. The argument order, the casts and the indices stay exactly as they are. I put each argument on its own line with a leading comma, which is the same layout I am using in SignUpBinding2, NewsBinding2, GoogleMapBinding and SettingItemBinding5, so a missing or extra entry shows up as one line.

There is no behavioural change, so no new test is needed. Compiling and the existing inflation of the report search layout should still pass, which confirms the arguments still match the superclass signature.